After sign-in, the prompt that follows shows a raw, identifier-like label ("Library 3g download cancel") on its dismiss button instead of wording people understand. The drawer has the same problem ("Homepage dropdown readinglife"). These should read "Not now" and "Reading Activity", so the app speaks plainly to users.

Every sign-in flow in these tests ends by tapping "Library 3g download cancel" to dismiss the prompt shown after login. This audiobook credits test does the same before it checks for "Audiobooks banner 1". The step finds its target by visible text. Once the button reads "Not now", the old tap matches nothing, and every flow built on it breaks. So the tap has to follow the new wording here, in the shared SIGN_IN steps, and in each test that repeats the sequence inline. MainNavTest's drawer tap likewise moves to "Reading Activity".

I could tap by view id so that wording changes stop mattering. I'll keep tapping by text, because then the tests pin exactly what the user sees. One edge case still needs a look: "Not now" is a generic phrase and may also appear on some other view on that screen, which would make the match ambiguous. The other labels this test checks, such as the banner and credits texts, I leave as they are. The test should still prove that dismissing the prompt leads to a home screen that shows the audiobooks banner.